When a pending subscription is passed through a Parcel, for example across a process boundary or on activity recreation, the program id and media id are lost and come back as defaults. Both values should survive parceling so the subscription flow can still tell which program and media started it.

PendingSubscriptionData already has programId and mediaId fields, probably set when the pending subscription is created. Its Parcel constructor reads packData, callbackUri and origin, and writeToParcel writes the same three in the same order, but neither touches the two ids. Any round trip through a Parcel therefore rebuilds the object with programId at zero and mediaId null. Whatever later uses them to resume or report the subscription would act on missing data.

I'll write programId with writeLong and mediaId with writeString at the end of writeToParcel, after origin, and read them back in the same order at the end of the constructor. Order is the whole contract here. writeString and readString handle null directly, so a missing mediaId needs no ParcelUtils helper. I should still check that programId really is a long. A test should build an instance with a non-zero programId and a non-null mediaId, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both values match. A second case should use a null mediaId.